Several dispatch kinds elsewhere in the app call into PlayerViewModel for members it does not have yet: a song action, a track action with an action code, an apply-track call, a track list to drop a song from, and a sort-sheet refresh. The code does not build until these exist. The song-details favorite toggle should actually flip the song's like, and everything else should do nothing harmless.

Today PlayerViewModel has a do-nothing update() for the playlist screen's sort callback, but DispatchThunk's kinds 2, 6 and 7 and DispatchingAction's kind 14 need members it lacks. The only kind with a known meaning is the song-details creator in ScreenContentLambda (kind 11). It passes the action to ContentDetailsScreen as onFavoriteToggle, so onTrackAction should simply forward to toggleFavorite(song). I make it static and take the view model as a parameter, which is probably the shape the dispatch kinds call. For dispatchTrackAction and applyTrack, nothing creates those kinds or says what they should do, and for refresh nothing says what it refreshes. I leave them empty, the same way update() is empty, and do not guess at behaviour.

Kind 2 removes a song from a list, so the view model needs a trackListStore field. That store holds a MutableStateFlow that starts as an empty persistent list, and nothing fills it. Removing from an empty list therefore has to be harmless. I still need to check how that kind handles a song that is not in the list. A test should confirm that onTrackAction flips the favorite state of the song it is given and that the empty methods change nothing.